The contact-form test in StaticPagesTest reads submissions through the static ContentServer class. Every other test reaches the server through TestServer. The test should count recorded submissions the same way, through the server the test suite starts, so its before/after comparison reflects that server.

At present, the enquiry test types a name, email, phone number and enquiry. It takes a count from ContentServer.submissions(form), clicks submit, and waits for the toast before checking that the dialog has closed. It then reads ContentServer.submissions(form) again and expects exactly one more entry, with the fields matching. It is the only place in this file that imports contentserver.ContentServer. The rest of the suite goes through TestServer, which SearchTest's setup starts with TestServer.start() and whose waitUntil this test already uses.

I plan to swap both reads for TestServer.start().submissions(form) and drop the ContentServer import. I'm assuming start() is idempotent and hands back the running instance, so calling it inline twice hits the same server. That is worth confirming. The test should still pin down that exactly one new submission is recorded and that its last entry carries "Ann Lee" and the other typed values.